When the collection folder or its type subfolder is missing or cannot be read, getAllZoomFiles in ShowBookmar hands back null. Callers that copy zoom files then fail. A missing folder should mean "no files": an empty result, so nothing is copied and nothing crashes.

Right now getAllZoomFiles builds a filename filter and returns whatever sdDir.list(pngFilter) gives back. The doc comment already admits that File.list returns null when the folder does not exist or cannot be read. A caller that loops over the result or reads its length probably dereferences null in that case. A type subfolder that was never created is the most likely way to hit it.

I'd rather normalise at the source than add null checks at every call site. Callers probably assume an array. An empty String[] says exactly what happened: there are no matching files. I'll check the listing for null and swap in a zero-length array before returning, then update the doc comment so it says an unreadable or missing folder gives an empty array. The filter and folder selection stay untouched. A test should point strCollID or type at a directory that does not exist and assert a non-null, zero-length result. A second case should confirm that a populated folder still lists its matching files.